On the BS and BB value pages, the solar symbol goes wrong just above 1 A. Below 1 A it shows the low symbol, but a few amperes can drop it to none. The symbol should rise steadily with the current up to the stored maximum, so a small charge still shows low.

In both BSValueFragment and BBValueSolarFragment, a current above maxSolarCurrent gives index 4, and a current above 0.1 A up to 1 A gives 1. Above 1 A the index is ((A − 1) * 4 + 0.9) / max, truncated, which lands in 0..3. With a maximum of 10, 2 A yields 0, which probably means the "none" symbol. So the symbol falls as soon as the current crosses 1 A. I will add 1 to the truncated value in both fragments so that branch yields 1..4. That keeps the ordering with the 0.1–1 A branch and lets the maximum current reach index 4, matching the over-max case. Clamping to a minimum of 1 would also fix the drop, but it would leave the top step unreachable below max. I also need to update the comments in both fragments with the new examples and the 1..4 range.

The tests should pin down concrete steps with a stored maximum of 10 A and smoothing off. For BS, 2 A then 7 A should give low then high. For BB, 3 A then 5 A should give low then medium. To observe the symbol, a helper in PageHost stores the maximum under MAX_SOLAR_CURRENT_ plus the address and sends the currents in turn. After each one it records the drawable that newly appears in the solarSymbolSwitcher.